Two run-screen problems need fixing. A saved run's per-kilometre splits store their start and end as wall-clock timestamps, while their pace comes from elapsed run seconds, so the two disagree. Splits should record elapsed run seconds instead. Separately, the notification row on the run permission screen should reflect whether the app's notifications are actually enabled. When they are off, tapping it should open the app's notification settings.

In LocationService, addSplits works out each split's pace from db.durationTime minus splitStartSecond. But it stores endTime as the `now` millis passed in and startTime as splitStartMillis, which is wall-clock time set on start or resume. After a resume the stored times jump past any pause, and endTime − startTime no longer matches the pace. I'll set endTime to db.durationTime and startTime to splitStartSecond, and drop splitStartMillis and the `now` parameter entirely. I could keep millis and try to subtract paused time, but the run already tracks elapsed seconds, so reusing them keeps one time base. In the existing run-save test the first split should start at 0. That means its endTime must equal paceMinute*60 + paceSecond, and I'll assert exactly that, assuming splitPace splits seconds into whole minutes and seconds.

For RunPermissionActivity, textFirst should read "已设置" when NotificationManager reports notifications enabled. When they are disabled, a click should launch Settings.ACTION_APP_NOTIFICATION_SETTINGS; the activity probably also needs to pass the package extra. The new test builds the activity once with the default shadow (enabled) and checks the label. It then disables notifications through the shadow and builds a fresh activity, since the label is probably set up when the screen is created. It clicks the row and checks the next started intent's action. That needs the NotificationManager import.